isDateTodayInUserTimeZone almost always says a date string for today is not today. The check should return true for today's date in the user's time zone at any time of day, and false for other days such as yesterday.

The function parses the given string with a SimpleDateFormat, so localDateDate probably carries no time of day and lands at midnight. It then compares that with getUserTimeZoneDate() using equality. That value is probably the current moment, with hours, minutes and seconds. If so, the two Dates match only at the exact instant of midnight, and the result is nearly always false. The answer is to bring the user's current date to the same precision before comparing. I do that by formatting it with sdfPattern and parsing it back through the same sdf. Both sides then pass through one formatter and one time zone and become the same kind of midnight Date. This seems simpler than comparing calendar fields by hand.

The sdf object may no longer be using sdfPattern at this point, so I call applyPattern(sdfPattern) again before the round trip. The log line still prints the raw getUserTimeZoneDate() value, which is fine for debugging. I should still check that getUserTimeZoneDate() uses the same time zone as sdf. A test should pass today's date in MM/dd/yyyy and expect true. It should also pass yesterday's date and expect false, so the check cannot just return true for everything.